The GoMart shopping interactor exposes its operations only under names like observeWithAmount, observeOrderStatus and removeOrder. Those names do not describe what the calls do. The shopping pickup screens and presenters need to call these operations under names that say what they mean: picking up at the actual price, reading and saving the edited cart, checking whether chat is enabled, and submitting a new price and items.

The interface GoMartShoppingInteractor carries the shopping order operations, and it extends PriceEventSource. Several of them have names that hide what they do. observeWithAmount is what the pickup presenters use to pick the order up at its actual price. observeOrderStatus returns the locally stored edited cart, and removeOrder stores that cart. observeLoadingState reports whether chat is enabled, and observePriceUpdate submits price and items and gives back the reloaded booking. I can't rename these methods, because the existing implementations and callers probably depend on them. Instead, I'll add default methods with meaningful names that forward to the current ones. That way no implementation has to change, and the pickup side can call the new names.

Each default must return exactly what the method it wraps returns, so Single<Unit> for pickup and Single<Booking<?, ?>> for updateActiveBooking. The interface needs imports for Unit, List, ShoppingItem and Booking. Some of these it may already have, which I'll need to check. A test should confirm that each new name delegates to its underlying method with the same arguments.